The level select screen has field and local names that describe something other than what the code holds. The button that returns to the campaign selection menu is called `bonusButton`. The Battle object that each level click reconfigures is called `campaign`. The click handler's locals (`selected`, `gameScreen`, `k`) and the roman numeral map (`roman_numerals`) are named loosely or in a different style. This misleads anyone reading or changing the screen. Rename these so each name says what the thing is. Behaviour, layout and screen flow must stay exactly the same.

The screen builds a banner chosen by the battle type. It lays out fifteen `Slots` level buttons, each locked or unlocked according to `PreferencesManager` and framed by `LevelHelper.cultureOf`. Clicking an unlocked button calls `loadStage` on the single Battle instance, passes it to `LevelHelper.configure`, and hands it to a new `PreBattleScreen`. A separate `Particle` with the `Assets.back` image calls `ScreenLoader.showCampaignSelectionMenu`.

Several names contradict what they hold. That `Particle` is plainly a back button, yet the field is `bonusButton`. Its `Random` is `particleRandom2`. The Battle field is `campaign`, even though its class is `Battle` and callers treat it as a battle being configured. Inside the listener, `selected` is really the level button captured for this iteration. `gameScreen` is the enclosing `LevelSelectScreen`. `k` is the level number. In `toRoman` the map uses snake case, `roman_numerals`, while the rest of the file uses camel case.

I plan to rename them to `backButton`, `backRandom`, `battle`, `levelButton`, `screen`, `level` and `romanNumerals`. I considered renaming `Battle` to fit the `campaign` field, but the class is shared with other screens, and `type` really is a campaign index only in the sense of the banner choice. Renaming the field to match its type is the smaller and more honest fix. I am leaving the comment about "the single campaign instance" alone, because it still describes the flow well enough. `backButton` also matches what I am doing in `CampaignSelectScreen`, whose back button is misnamed `helpButton`, so the two screens read the same way.

The edge cases are about keeping meaning unchanged. The renamed locals inside the anonymous listener must still be effectively final for capture; `levelButton` stays `final` and is declared anew in each loop iteration as before. `screen` is only a local alias for `LevelSelectScreen.this`, and `screen.K` and `screen.battle` resolve the same way the old alias did. The back listener refers to `backButton` through the outer instance, just as it did before. In `toRoman` the local `n` already exists, and `romanNumerals` does not collide with it. The insertion order of the `LinkedHashMap` is what makes the greedy conversion correct, and I am not touching that order.

The `campaign` field is package-private, not private, so other classes in the package could reference `LevelSelectScreen.campaign`. Before renaming I need to search the project for such uses and update them. `bonusButton` is private, so that rename stays within this file. Other screens such as `MainMenuScreen`, `CampaignSelectScreen` and `MapBattleSelectionMenu` get similar tidy-ups alongside this, but they do not depend on these names.

Since nothing should change at runtime, a test should pin behaviour, not names. Clicking an unlocked level should still configure the battle for that level and open the pre-battle screen with it. A locked level should do nothing beyond `levelButton.c()` and the scale pulse. The back button should still return to the campaign selection menu. The banner should still depend on type 0, 1 or 2. `toRoman` should still give "XIV" for 14 and the empty string for 0 or negative input.